Converting density-independent pixels to pixels is a generic layout helper, but the UI code calls it through the backup crypto class. This couples scrolling, badges, previews and dialogs to backup encryption code and misleads readers. The conversion should come from a dimension-focused utility instead.

In TaskRunnable3, the scroll-into-view logic turns 12 dp into a margin. It keeps 56 dp above non-section targets, or that same 12 dp margin above sections, and clamps the scroll target at 0. Both conversions go through BackupCrypto.dpToPx. The same call appears in tab previews, the backup status badge, the suggestion popup, the stack drag callback, the download dialog and DialogHost. Nothing about pixel density belongs with backup cryptography, so every UI file depends on a crypto class only for unit conversion.

I will point these call sites at DimensionUtils.dpToPx and keep the arguments and the int or float usage exactly as they are, so the margins and thresholds stay the same. I am not adding a wrapper in BackupCrypto. That would keep the misleading dependency. Every caller across the project has to move, and BackupCrypto's own copy probably needs a look afterwards to decide whether it can go. A test should check that the DimensionUtils conversion gives the same values as the old helper at a few densities.